Several composable lambdas are typed against a project-local `LaunchScope` to hold the remembered coroutine scope. What they actually receive is a plain kotlinx coroutine scope. The scope parameters, fields and casts should use the standard `CoroutineScope` type, so that callers pass the real scope directly without relying on a custom type.

In `BitmapDrawLambda`, the kind-1 constructor takes a `LaunchScope` as its first argument. It stores it in `first`, and the default branch of the invoke switch casts `first` back to `LaunchScope` before launching work for the `ScaleTarget`. The scope comes from `createScope(EmptyCoroutineContext.INSTANCE, composer)`. Elsewhere, in `MessageConsentDialogKt`, that remembered value is cast to the scope type in the same way. What is really passed around is a kotlinx coroutine scope, and the bespoke `LaunchScope` type only narrows it.

I will switch the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope` and add the import. The same retyping goes through every holder that carries the scope: `ComposeContentLambda12`, `ShopProductItemContent`, `ComposeDispatchFunction`, `ComposableLambdaBlock2` and `PlanCarouselItemLambda`. Otherwise a constructor and its matching cast would disagree and the cast would fail at runtime. Any remaining `LaunchScope` references still need a look. A test should build the kind-1 lambda with an ordinary `CoroutineScope` and check that invoking it does not throw a `ClassCastException`.